The navigation host for the gaming gear screens is hard to read and maintain. It types the state it reads from the nav controller's back-stack flow, and the coroutine context of its remembered scope, through unclear short names. Both should be written as the public Compose runtime state type and the standard empty coroutine context, matching the screens updated alongside it. Behaviour must not change.

Right now the host checks whether the remembered slot still holds the `h0.g_2.a_2.b` sentinel. On first composition it builds a scope with `h0.g0_2.f(n6.h_2.h, $composer2)`, wraps it in `h0.x_2` and stores it, so later passes reuse that scope. Further down it collects `navController.E` through `d.c_2.m(..., 56, 2)` into a variable typed `k2_2`. It then reads that through `getValue()` and casts the result to `t3.e_2`. Neither `k2_2` nor `n6.h_2.h` says what it is. I expect them to be the runtime's State interface and the empty coroutine context, but before switching I need to confirm that `d.c_2.m` is declared to return that State type and that `h0.g0_2.f` takes a plain coroutine context. Otherwise this becomes a behaviour change and not just a naming cleanup.

I'm leaving the call sites, masks and the remember-once logic as they are. I only swap the declared type and the context argument, and update the imports; `h0.w1_2` stays. The tutorial screen needs the same two swaps and the TorlaRio screen the State one, and the `k2_2` import probably has to go everywhere it is still used. A test should pin down three things: the scope is created only on first composition and reused afterwards, the current entry is still read from the back-stack flow and cast the same way, and the start route still defaults to "gamingGear".